When the user comes back from the Do Not Disturb access screen in the overlay panels manager, the toast checks the wrong permission: it reports on phone-call access. It should say whether Do Not Disturb access was actually granted, so the user gets accurate feedback.

Right now `onActivityResult` in `OverlayAdResultHandler` shows a short toast. The toast reads `permission_granted` when `ContextCompat.checkSelfPermission(..., "android.permission.CALL_PHONE")` returns 0, and otherwise reads "Notification access permission not granted". The `ActivityResult` is ignored. The toast's text is about notification policy access, but the check is on CALL_PHONE, so the message has nothing to do with what the user just toggled. Do Not Disturb access is not a runtime permission that `checkSelfPermission` can answer, so I will ask the `NotificationManager` from `getSystemService("notification")` for `isNotificationPolicyAccessGranted()` instead. I will keep using the activity as the context, and I will also keep the short duration and both message strings, so only the condition changes.

A test should first grant notification policy access through Robolectric's NotificationManager shadow, then deliver the result. It should assert that the latest toast equals the `permission_granted` string, and that with access denied the toast reads "Notification access permission not granted". Whether CALL_PHONE is granted should have no effect on either outcome.